The chain and kinematics code is moving its 4×4 transform type over to ImuParams: ChainElement, the link and joint classes, and the matrix helpers now take and return it. The SO(3) orientation objective still uses HomogeneousTransform, so it no longer fits with the rest. It needs to work with the new type, with its behaviour unchanged.

Right now SO3Objective keeps `target` and `error` as HomogeneousTransform identities. `setTarget` reads the 16 entries from `getData()` to check that they are finite, then stores the inverse through `MatrixOps.invert`. `writeError` multiplies the stored inverse by `end` into `error` and writes the weighted rotation components. The callers now produce ImuParams. Implementers of ChainElement hand back tip transforms of that type, and MatrixOps probably takes ImuParams too. So this class has to use the same type. Converting between the two types on every call would copy matrices in the hot residual path. It would also keep a type alive that the rest of the code is dropping.

This is only a type swap. The math, the weight `w` and the 16-entry finiteness loop stay as they are. I still need to confirm that ImuParams provides `identity()`, `getData()` returning 16 doubles, and `getRotationX()` and its siblings. I also need to check that `MatrixOps.invert` and `multiply` accept it. Any callers of `setTarget` and `writeError` need a look as well. A test should check that setting a target equal to `end` gives rotation residuals of about zero, and that a known rotation offset gives the expected residual scaled by `w`.